When posting, if any one of the picked images fails to upload, the whole post is dropped and only a service error appears. The post should still go out with the images that did upload, in the order the user picked them. The same goes for selling without a returned certificate image name.

Right now each upload callback puts a successful result into imagesMap under index + 1, and finished() counts every upload, failed or not. Once imageSizeCallback reaches imageSize, the code checks whether imagesMap.size < imageSize. If so, it dismisses the dialog, shows service_error and returns, so one bad upload throws away the user's whole post. I want to remove that check and let publishing go ahead. sortMapByKey still restores the picked order, because a missing key only leaves a gap and the sort still works. The comments need updating to say a null result is left out of the post.

The all-failed case needs a look. The map would then be empty, and I'm not sure whether sortMapByKey returns null or an empty map for it. Either way the post would probably go out with no images. SellActivity's second upload phase has the same all-or-nothing gate on mCurrentYJRZZSImageurl, so buildParams should run there unconditionally too. Tests should cover three cases: one failure among several uploads still publishes the remaining images in order, every upload failing, and selling without a certificate name still builds its params.